The document upload screen's background response handler can't call the fragment's own routines for parsing the document list, saving image data and validating documents. It has to go through static helper calls instead. Those routines should be directly reachable from handlers in the same package, with no change in behaviour.

In EKycUploadDocFragment, newSaveImageData, jsonParsingDocuments and dataValidation are all private, so other classes in the package cannot reach them. The response runnable EKycUploadDocFragment$44 therefore calls EKycUploadDocFragment.parseDocumentsFor(fragment, data[1]) and EKycUploadDocFragment.callNewSaveImageData(fragment). That only works while those static forwarders exist and stay in step with the real methods. I could keep the forwarders, but widening the three methods to package-private is simpler and still keeps them out of other packages. It also matches what I'm doing in EKYCNomineeTab3, where dataViewBinding, methodSaveImageData, databinding, addPdfPassword and jsonParsingDocuments lose private too. dataValidation is probably called from another callback in the same way, which still needs a look.

The method bodies stay the same, so behaviour should not change. I'll switch the runnable to call fragment.jsonParsingDocuments and fragment.newSaveImageData. I also need to check whether anything else still uses the static forwarders. A test should pin down the routing. A document-list reply should reach jsonParsingDocuments with data[1]. A SaveData reply with saveAfterUpload true should run newSaveImageData. With saveAfterUpload false, nextAction should be set to "savedata".